Deciding whether dynamic (wallpaper-based) colour is supported on a device currently goes through a small in-house wrapper. We want the app to rely on the Material Components library's own availability answer instead. Then the theme helper and the Settings screen agree with what the library can actually apply, and there is one less piece of custom code to maintain.

Right now AppUtils.applyDynamicColors returns early unless theme.DynamicColorSupport.isAvailable() is true. SettingsActivity uses the same call to hide settingCard4 when dynamic colour is unsupported. Past that check, the helper applies colours when the "dynamicColor" preference is set. It also registers activity callbacks once, guarded by colorCallbacksRegistered. The wrapper is probably a hand-rolled version check that could disagree with what Material's DynamicColors really does on a given device. Since applyColors probably uses the Material library anyway, the gate should come from the same source. So I'm swapping both call sites to DynamicColors.isDynamicColorAvailable() and importing com.google.android.material.color.DynamicColors. I'm not adding yet another wrapper.

Everything after the gate stays as it is: the preference read and the one-time callback registration. The settings switch is still initialised from preferences even when its card is hidden. Other users of DynamicColorSupport still need a look before the class can be deleted. A test should check that on a device reporting no dynamic colour support, the helper does nothing and the card is gone, and that on a supported device the behaviour is unchanged.